The subscribers read the response wrapper through fields named `a` and `b`. Those names say nothing about what they hold, which is the status info and the payload. The wrapper's fields should be readable as `info` and `data`, and every subscriber and observer should use those names, so the response-handling code is clear at a glance.

In PriceComparisonSubscriber, the success path hands `priceComparisonModelBaseModel.b` to `showPriceComparison`. The failure and special-result paths pass `a.infoName` to `showError` and `showMessage`. So `b` is the payload and `a` carries the status text. The base model probably exposes those fields under opaque names. Renaming them to `data` and `info` on the wrapper is cleaner than adding accessor methods beside the old fields, because it leaves one name per field and lets the compiler find every reader.

The rename touches every observer that reads the wrapper: the address, password and search observers, plus the comparison and stock subscribers. Any reader I miss fails to compile, which makes gaps easy to catch. Several comments still say "b payload" or "a.infoName", and those still need a look. The rename does not change behaviour. For example, `info` is still dereferenced without a null check. A test should confirm that each view method gets the same payload and message text it received before.